The stage editor no longer builds against the current libraries and the reworked screen API. The input layer now reports mouse-wheel scrolling with separate horizontal and vertical float amounts, so the editor's old single-integer scroll override no longer overrides anything. The screen also now exposes the signed-in user through one accessor, replacing the older account and profile getters. Several panel and label types were renamed as well. The editor should compile again, keep zooming and scrolling with the wheel as before, and keep opening the login dialog when nobody is signed in.

Right now `StageEditor` overrides `scrolled(int amount)` and passes that integer up to `super`. The input API probably hands over two floats now, `amountX` and `amountY`, so this override matches nothing and the build fails. The startup code asks the screen for `getAccount()` three times. Once is in a notes check whose body does nothing beyond a local assignment. The other two are in the check that opens `LoginDialog` and sets `uiBlocked` when the id is negative. The fields `headerWindow` and `floatingLabels`, and the loop over the labels in the draw code, still use the old type names `FloatFormat` and `BuildDialog`.

For scrolling, I change the override to take `(float amountX, float amountY)` and pass both to `super.scrolled` unchanged. I then declare a local `amount` set from `(int) amountY`. That way the rest of the method keeps working in whole wheel steps and needs no rewrite. The other option is to rework the zoom logic to use floats. That is a bigger change than the API move calls for, and a notch on an ordinary wheel arrives as 1 or -1 anyway. There is one edge case: a device that sends fractional deltas, such as a trackpad, gets cut toward zero, so small movements may turn into `amount == 0`. What the code below does with that still needs a look. The user calls become `getUser()`, matching the new `UserAccount` that `AdService` now exposes. The negative-id login path stays the same. The field and loop types become `PanelWindow` and `TextPlacement`.

Other files have to change with this. The texture panel moves from `getProfile()` to `getUser()`, and other call sites move off `__Defaults` and `EditorPrefs` onto `EditorState`. A test should check three things. A wheel event of plus or minus 1 on the Y axis still zooms or scrolls the stage as before. A horizontal-only event still reaches `super`. A user with a negative id still blocks the UI and shows the login dialog.